Parsing the bet settings' bonus percentage steps stops responding when the steps object has a key that is not a number, such as "all" next to "3". The whole settings fetch can hang instead of loading. The expected behaviour is that a step whose selection count is not numeric is skipped and the valid steps are still returned. For example, {"all":5.0,"3":10.0} should give a single step for 3 selections at 10.0. A regression test should catch a hang as a failure rather than blocking the suite.

In PercentageListJsonAdapter, the loop over the object builds each PercentageDto from reader.nextName().toInt() and reader.nextDouble(), all inside a try. When a key like "all" comes up, nextName consumes the name and then toInt throws before nextDouble runs. The catch probably swallows the error and the loop goes on. But the reader now sits on the value, not a name. hasNext is still true and the next nextName fails, so the loop probably never moves forward and the parse spins forever. A bad key should cost one entry, but here it leaves the reader out of step with the JSON.

My fix is to read the name and the double into locals first, and only then convert the name with toInt. That way a non-numeric key still throws, but only after its value has been consumed, so the next pass starts at a proper name. I could instead call skipValue inside the catch. That would need to know how far the reader got before the failure, and reading both tokens up front avoids that bookkeeping. One edge case still needs a look: a non-numeric value makes nextDouble throw, and I'm not sure whether Moshi consumes the token in that case, so that path may still stall.

For the test I'll get the List<PercentageDto> adapter from fixture.moshi; I should confirm that the custom adapter is registered there. A hang can't be asserted directly, so I'll run fromJson in a FutureTask on a daemon thread and wait at most 10 seconds. A stuck parse then fails the test with a timeout and doesn't keep the JVM alive. The assertion pins the result for {"all":5.0,"3":10.0} to exactly one step, PercentageDto(3, 10.0), which relies on PercentageDto's equality.